DecimalValue cannot be used from outside the number field module, even though callers need it to give NumberField a value, a step and limits. It also has no arithmetic or ordering yet, so there is nothing to step with and nothing to clamp against. Make DecimalValue public and give it exact addition, subtraction and comparison: 0.1 + 0.2 must equal 0.3 and 9.99 + 0.01 must print "10". While it becomes public API, its zero and one constants should follow the lower-camel-case naming convention, so callers write DecimalValue.zero and DecimalValue.one.

Today DecimalValue is an internal class. It holds a sign flag, an unsigned digit string and a scale. Its companion has parse, which trims the text, drops trailing fraction zeros by decreasing the scale, and returns the shared Zero instance when the digits come out as "0". NumberField needs this type in its public parameters, and its tests add, subtract and compare values. So the class has to become public, and the constants get renamed to zero and one to fit normal property naming. Every place that refers to Zero or One, including the return inside parse, has to switch to the new names.

For arithmetic I want to stay on digit strings rather than convert to Double, because a float step would drift (0.1 + 0.2 would not give 0.3). Probably no BigDecimal is available in common multiplatform code either. The plan is to align both operands to the same scale by padding, then work only on unsigned magnitudes. magnitudeCompare trims leading zeros and compares by length, then lexically. addMagnitude adds digit by digit and must append a final carry, which is how 9.99 + 0.01 grows an extra digit. subtractMagnitude borrows and requires the first operand to be no smaller than the second. Signed plus, minus and compareTo can then pick add or subtract and the result sign by comparing the magnitudes. I keep these helpers private at file level.

Edge cases: subtraction leaves leading zeros, and aligned results carry trailing fraction zeros, so every result must be normalized the same way parse normalizes. A zero result must collapse to the unsigned zero, so that -1.5 + 1.50 prints "0" and not "-0". Comparing negatives reverses the magnitude order. Tests should pin 0.1 + 0.2 equal to 0.3, 9.99 + 0.01 printing "10", 1.05 - 2 giving "-0.95", the cancellation to "0", ordering such as -1.5 < -1.25 and 100 > 99.9, "+.050" parsing to "0.05", and "5." being rejected.